The adapters call their view-holder type `wb1`, with methods like `f`, `a` and `h`, so nobody can tell what a bind line does without looking up the holder class. The holder and its set-text, find-view and set-visibility calls should carry readable names across all adapters. Binding behaviour must stay exactly the same.

In StockStatusFilterView, the status adapter's `convert` takes a `wb1` helper. It calls `helper.f(R.id.tv, item.desc)` to set the text and `helper.a(R.id.tv).setSelected(item.select)` to mark selection. The payload overload calls `super.convert` and then only refreshes the selected state. Those one-letter names hide what each call does. I am giving the holder a descriptive type name, `BaseViewHolder`, and renaming `f`, `a` and `h` to `setText2`, `findView` and `setVisibility2`. A per-file wrapper would leave the cryptic class in place, so a straight rename is better.

This is a pure rename, and the change has to be applied everywhere the holder is imported. That includes the company filter, tag view, popup builders, dialogs and scan-code adapters, and probably more places. Any leftover `wb1` reference will fail to compile, so a clean build is the main check. A test should confirm that the selected state and the text still bind the same way through both `convert` overloads.